In the zone creation dialog, selecting a realm in one list while the other list already has a selection does not stick. The new selection gets wiped, and the add and remove buttons can end up in the wrong state. Selecting in either list should keep that selection, clear the other list, and enable the matching button.

Each list has a selection listener that clears the other list and then toggles btnAddKey and btnRemoveKey. Clearing a list that has a selection fires that list's own listener. That listener then clears the list the user just clicked, so the two handlers undo each other and the click is lost. The root problem is that each handler treats "my selection just became empty" the same as "the user picked something here".

The smallest fix is to clear the opposite list only when the list whose selection changed is not empty, using isSelectionEmpty. I could instead add a reentrancy flag or detach the listeners during the clear, but that adds state to keep in sync. The emptiness check alone breaks the loop. The button toggles stay unconditional. The nested handler finishes first and the outer handler sets the buttons last, so they still match the list the user clicked. A test should select in zoneRealmsList while lstAvailableRealms has a selection, and the reverse. It should check that the clicked list keeps its selection, the other list is cleared, and only the matching button is enabled.